The edit screen for a personal teaching book has to hide the create-only part of the form, meaning the photo picker and the cover notice. The shared form binding gives no handle to that part, so the edit screen cannot hide it. The edit screen should show only the fields that can be edited.

EditRoomBinding currently holds the root LinearLayout, two buttons, the cover image, the name input, the subject text, the nested UserFollowBinding toolbar and the caption text. Nothing in it refers to the container that wraps the photo picker and cover notice. FenvinexEditFragment wants to set `binding.createOnlyView.visibility = View.GONE`. Hiding the picker button and the notice one by one would leave any other children of that wrapper visible. Exposing the wrapper LinearLayout itself lets one call hide the whole section.

I will add a final `createOnlyView` field of type LinearLayout, plus a matching constructor parameter at the end of the list. AddPersonalFenvinexBinder then has to look up R.id.createOnlyView and pass it in. That lookup should follow the same null-check pattern as the other views, so a layout without the view fails binding in the same way the others do. The layout probably still needs that id on the wrapper, and I should check that. A test should confirm that the edit screen hides the section and the add screen still shows it.